The shared key-value store object AgreementUrls exposes the same few operations under many interchangeable names, such as putValue, setFlag, save, saveString and get, plus a getInstance() access path. Screens and tests each pick a different spelling for the same read or write. That makes it hard to see which code touches a key and with what type. The store should offer one typed name per operation, and every caller should use it.

Today AgreementUrls is a single object over one SharedPreferences file. Several of its members are pure aliases: putValue and setFlag forward to put, save and saveString forward to put, and get just returns getLong. Callers mix all of these. ChargeProgressActivity and CoolingActivity read counts and times with get. Cookbookfragment writes with putValue, and the guide and about screens use setFlag. The splash screens go through getInstance(). So the same key, like open_power_charging_count, shows up under different verbs, and the Long type is hidden behind the name get. I'll keep the typed names (getLong, getString, putBoolean, putLong, putInt) and the generic put, drop the aliases, and move every caller over. I won't go the other way and keep the short names, because the typed name shows the stored type at the call site.

This test class uses get in three places: on start_cooling_time and twice on open_power_charging_count. Each becomes getLong. The assertions stay the same: the cooling time is within 60_000 ms of now, and the count is 1L and then 2L after a second open. Behaviour must not change, since get already delegated to getLong. The test in HomesTest still has to pin down that a Long written via getLong plus put reads back as 2 through getInt and as "2" through getString. Other callers elsewhere probably still need a sweep.